The raster wallpaper preview plugin calls two FoldWallpaperUtils helpers, for render colour-gamut setup and for sRGB-to-P3 conversion of video rasters, under names that no longer match that utility's API. The calls need to line up again so the plugin builds and keeps its colour handling.

In onInitIVAGLayer the plugin calls FoldWallpaperUtils.prepareRender(mRender) and then onGLPluginCreate(), both before the null check on mRender. In the load path it calls setVideoRasterSrgbToP32 with the resource origin, image path and render. These names probably no longer resolve against FoldWallpaperUtils. Other callers are being moved to its current method names too, such as resetTextViewFontLimit and resetFontSizeForViews, so I point this file at setWideColorGamut2 and setVideoRasterSrgbToP3. I could add aliases with the old names in the utility class, but that leaves two names for one operation, so I update the call sites instead. The argument lists stay the same.

The ordering matters. The comment says the render call runs before the null check and so can receive a null render. I keep that order and reword the comment to name the new method. Whether setWideColorGamut2 tolerates a null render still needs a look. A test should show the project compiles, that init with a released render hits the "have released" log without crashing, and that P3 conversion still applies to video rasters.